The adapter built for the Mumz reviews list relies on the compiler to infer its generic types from an anonymous ViewHolderProvider. Sibling adapters for customer reviews, tracking checkpoints and attachments face the same problem. Type inference there is fragile or fails, so the item type the list holds is unclear. The wanted outcome is that each of these adapters states its view holder and item types, so the code compiles reliably and reads clearly.

In initMumzReviewsAdapter, BaseBindingAdapter is built from an anonymous ViewHolderProvider with no type arguments. The compiler has to infer both the holder type and the item type from that object expression. Probably nothing in the anonymous object gives it enough to settle on Item<MumzReview>, so it either fails or lands on something too loose for the data later handed to the adapter. I will pass the arguments explicitly: BaseBindingViewHolder<*, Item<MumzReview>> for the holder and Item<MumzReview> for the item. That also needs an import of BaseBindingViewHolder.

Another option is to annotate the return type of createViewHolderForViewType inside the provider. But naming the types at the adapter call site is shorter, and it matches what I am doing for the customer reviews, ultimo tracker and attachments adapters. Their item types are Item<CustomerReview>, TrackingCheckpoints and Attachment. The star projection leaves room for each holder's own binding type. The provider's layout and holder creation do not change. The real check is that the module compiles, and a quick test can confirm the adapter accepts a list of Item<MumzReview>.